In the hidden trips list, rows leak property-change listeners. Each time a row is bound to a trip, another listener is attached to that trip's view model, and old ones are never detached. Recycled rows therefore keep refreshing for trips they no longer show, and listeners pile up. Each row should react only to its current trip.

Right now `setVariable` for variable id 54, the row's `TripViewModel`, creates a new anonymous `OnPropertyChangedCallback` on every call with a non-null model and adds it to the incoming view model. That callback posts `invalidateAll` on the root. Nothing ever removes it. When the list recycles a row and rebinds it to another trip, the previous view model still holds a callback that refreshes this binding. Binding the same model twice adds a duplicate. The result is redundant invalidations and view models that keep a reference to the binding, and through it the view, long after the row has moved on.

I'll keep a single callback instance as a final field. Before replacing `viewModel`, I remove that callback from the old model if there is one, then add it to the new model if that is non-null. Null on either side then works naturally. Setting null just detaches. A test should rebind a row from one trip to another and check that property changes on the first trip no longer invalidate the row, and that each model ends up with at most one callback from a given binding.